The layout code reads a field called `order` to decide horizontal placement: whether to centre content or place a child flush left or right. The value is really an alignment, not an ordering. The name misleads anyone reading or setting it and should say what it controls.

Today `LayoutWidget` compares `order` against `Graphics.HCENTER` in two places. In one, it centres the widget's own offsetX when the content fits within clipWidth. In the other, it centres the single child's offsetX under the same fit condition. `LineLayout` also uses `container.order == 0` to choose between placing the first child at the left edge or flush right, and to set initAvailW. Every one of these uses treats the value as horizontal alignment. Nothing I can see uses it to order children. I'll rename it to `align` rather than add a second field alongside it, because two fields would leave the old name in play and invite the two to drift apart.

The comparisons themselves stay as they are. The centring checks still use `contentWidth <= clipWidth`, and LineLayout still branches on zero. Only the field name and the comments change. The field's declaration and any callers that set it are probably in other files, so I need to find and update all of them for the build to pass. A test should check that HCENTER still centres content that fits, that content wider than clipWidth keeps its offset, and that align 0 versus non-zero still decides left or right placement in LineLayout.